Closing a composable's child transition does not fully detach it. It is registered in one collection of its parent, but the cleanup removes it from another, so it probably stays attached and keeps being driven. The parent type's unclear name, Source2, makes the mismatch hard to spot. Registration and cleanup should act on the same collection.

Case 28 of DispatchLambda casts first and second to Source2, adds signal to id2.listeners, and returns CleanupRunnable kind 5. Kind 5 removes the argument from source.items, not from listeners. So whatever case 28 adds is never taken out when the cleanup runs. The comment says the listener is added before the cleanup that removes it is returned, and that holds only if both sides use one collection. I am making the add go to items so it pairs with the existing remove. I am not moving the remove to listeners, because kind 5 is shared cleanup code that already uses items.

In the same step I am replacing Source2 with Transition everywhere it is used: the default case here, the CleanupRunnable kinds 5 to 7, DropDownMenuKt and CheckboxRenderer. Kinds 6 and 7 switch from values to children. I still need to confirm that Transition declares every member those callers use, items included. A test should register a child through case 28, run the returned cleanup, and check that the parent's items no longer holds it.